The browser's UI-thread handler field has been renamed project-wide, but the playback panel callback still posts its runnables through the old `uiHandler` name. It no longer matches the browser and will not compile. It should use the field's current name so playback events still reach the UI thread as before.

PlaybackPanelCallback turns each BrowserListener event except onPositionChanged into a runnable posted on the browser's handler. onLoaded posts TogglePlaybackRunnable, and only when the handler is non-null. onRangeChanged, onStopped and onItemMissing post ShowConfirmDialogRunnable, HidePanelRunnable2 and ShowErrorDialogRunnable2 without any check. Every one of these reads browser.uiHandler. Other callers, such as the burst, shutter, touch capture and service callbacks, now read `handler`, so this class is out of step. I still need to confirm the browser class declares `handler` itself.

The fix is a rename only: point each post, and the null check in onLoaded, at browser.handler. I also update the class Javadoc. Adding null checks to the other callbacks would change behaviour, so that does not belong in a rename. The inline comment in onLoaded still says "uiHandler" and could be reworded, but that is cosmetic. A test should check that each callback posts its matching runnable on browser.handler. It should also check that onLoaded does nothing when the handler is null.